The story detail screen works, but its code is hard to follow because of unclear local names. There is a flag called `beauty` for "the selected story was found", pager callback parameters named `arg0`/`arg1`/`arg2`, a current-page index called `one`, and a story id held in `Image_id`. The asset image path is also built from oddly split string pieces, and there is a redundant cast in the pager adapter. Please clean these up so the code reads clearly and is easier to maintain. The screen's behaviour must stay exactly the same.

The activity fills a ViewPager with stories. It then loops over `allArrayStorylisid` to find the entry equal to `String.valueOf(currentPosition)`. When it finds one, it records the index, sets a boolean, and jumps the pager there. If nothing matches, the pager stays on page 0. The boolean is called `beauty`, which says nothing about its role. It means "found", so I'll rename it `found`. I'm leaving the `== true` comparison alone so this stays a pure rename and the logic is untouched.

The page change listener uses the generic `arg0`, `arg1` and `arg2` for its parameters. I'll use the names the callbacks actually describe. `onPageSelected` gets `position`. `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`. `onPageScrollStateChanged` gets `state`. Inside `onPageSelected`, the parameter is overwritten with `viewpagermain.getCurrentItem()` before it indexes the id array. A comment already explains that both values are the same index once a page is selected. I'll keep that reassignment as it is rather than drop it, because removing it would be a behavioural judgement, not a rename. Renaming a parameter also can't change dispatch, since the method signatures stay the same.

The share click handler and `FirstFav` both store the current page in a local called `one`. I'll call it `current` in both places. In `FirstFav`, the id pulled from `allArrayStorylisid` is named `Image_id`, but it is a story id passed to `db.getFavRow` and compared against `getSId()`. I'll name it `storyId`. That rename has to reach all three uses: the lookup, the database query and the equality check, so that no stale reference is left behind. The share text still joins title and the three description arrays at the same index with "-" between them.

In the HTML built for each page, the image source is written as `"file:/" + "//" + "android_asset/story_images/"`. Those pieces concatenate to `file:///android_asset/story_images/`, so writing that as one literal produces an identical string and is much easier to read. I need to check that nothing else depends on the pieces being separate. The `imggo` concatenation and the trailing `" /></p></center>"` have to stay exactly as they are, including the space before the slash. The rest of the markup and the `htmlText`/`imggo2`/`imggo3` sequence don't change.

In the adapter's `destroyItem`, `container` is already a `ViewGroup`, and `removeView` is defined there. Casting it to `ViewPager` adds nothing, so I'll call `container.removeView` directly. It is the same virtual call on the same object.

Since this is meant to be behaviour-preserving, tests should fix the observable results. Opening the screen with an id that exists in the list should land on that page, and an unknown id should land on page 0. Swiping should update `Story_Id` and show the filled favourite icon only when the first favourite row's id equals the current story id. Sharing should send the four fields joined by "-". The generated HTML should contain the same `file:///android_asset/story_images/` image URL as before. Other code in the file may still use old-style names, and that is probably worth another look later, but I'm keeping this change to these spots.